Some methods end up in the dependency graph without an implicit exit node even though control can still fall off their end. Three cases are affected: abstract methods with empty bodies, switches with no default whose unmatched values fall through, and try blocks whose body and finally do not exit. Every such path should get its exit so that exit counts and dependence results are correct.

containsAllExits in EntryNode decides whether an implicit exit is needed, and it errs toward "already exits" in three places. It returns true when the body has no children, which means an abstract method gets no exit at all. For a BranchTableNode it only checks the default target when one exists, so a switch without default is treated as covered whenever the cases return. For a CatchNode it accepts either an exiting finally block or exiting non-null catch clauses, and it never looks at the try body. A try that assigns and falls through, with a non-exiting finally, passes as long as no catch clause fails the check. I am flipping the empty-body case to false. A missing default now means not all paths exit. For the try case, when the finally does not exit, I also require that the try body (the last child edge's target of the CatchNode) exits, and an empty try body counts as not exiting.

Separately, BranchTableNode.isAncestorOf only asked whether a jump target was an ancestor of the descendant. A case target itself never counted as under the switch, so I am adding an identity check. The test should cover several things. An abstract method, and a try/finally with no returns, should each have one exit. A switch with two returning cases and no default should have three exits. The switch should also be reported as an ancestor of its case target.